The first-run guide screen is hard to follow and risky to touch. Its step animations use throwaway local names that say nothing about the views they hold, such as ic, ani, punch, curse1, unit0, c2d and set0. The same view id gets a different name in each step. Gender and capacity-unit checks compare against bare codes, 201 and 101. There are also redundant casts, a one-use temporary and an unused import. I want the guide code to read clearly, with one consistent name per view and named codes, while the screen behaves exactly as it does today.

The guide activity steps through four stages. Each stage is a case in one method that looks up views and builds ValueAnimators. Step 0 plays the calculating Lottie animation and fades in the icon and title. Case 0 morphs the gender icon into the goal layout. Case 1 fades in the goal texts and counts up the plan. Case 2 slides the plan texts out and brings in the reminder texts. Case 3 swaps in the chart animation. Every case works on the same handful of ids: in, ie, if1, ig, iw, iz, ic, is, j0 and id. Yet each case invents its own locals for them. R.id.ie is policy in one place and period1 in another, and R.id.ic is plan, unit0 and policy0. Reading the listener constructor calls is guesswork as a result.

I name each local after the role its id plays, and I use the same name in every case. That gives goalTitle, goalSubtitle, goalAmount and goalUnit for in, if1, ie and ig. It gives timeAmountText, planTitle, planText and countText for iw, iz, ic and is, and remindTitle and remindText for j0 and id. The step 0 icon and animation become calculateIcon and calculateAnimation, and the Lottie views become shouldDrinkAnimation and chartAnimation. The animator sets can simply be named set, because each lives in its own braced case block. I rename the screen width local in the banner check to screenWidthDp, and SetupActivity gets the same name.

The part that needs care is argument order. GuideMorphListener, GuideTextFadeListener, GuideCounterListener, GuideTextSlideListener and GuideTextFadeListener2 take several TextViews positionally. A rename that swaps two of them compiles fine and silently breaks the animation. So I map each old local to its id, then its id to its new name, and keep the positions as they are. In the morph, for example, name, unit, policy and turn map to in, if1, ie and ig. So the call becomes goalTitle, goalSubtitle, goalAmount, goalUnit, in that order.

For the magic numbers, I compare against named constants on PreferenceHelper instead of 201 and 101, and I update the comments to refer to them. The constants must hold exactly 201 and 101, or the female icon and the metric unit string flip. I still need to check that getGender and getCapacityUnit return those same codes everywhere else. I would rather use named constants than a new enum, because every caller compares ints today.

The smaller cleanups are all behaviour-neutral. findViewById is generic, and setOnClickListener is defined on View, so the casts to ConstraintLayout and TextView before it can go. The casts that chain into setImageResource or setTextColor stay, because those calls need the concrete type. Inlining buildAdRequest into loadAd leaves the AdRequest import unused, so I drop it. I still need to check whether ConstraintLayout is imported and used elsewhere in the file before removing anything else. The ordering comments remain true after the renames, so they stay. That covers the step counter incrementing after the animations start and the 600 plus 2400 ms timing.

Nothing observable should change, so a test should pin down the current behaviour. It should check the icon for gender 201 against any other value, and the unit string for 101 against any other unit. It should check the banner check's 320 and 1200 inclusive bounds. Above all, it should confirm that each listener still receives the same view ids in the same positions.